The room music test plays a song but never covers removing one. A user tapping a song's delete button and confirming the dialog should see it gone from the music panel. Here that leaves the panel showing its empty state. This flow needs test coverage so regressions get caught.

The test in RoomMicGiftsTest already drives the music panel. It plays "月亮代表我的心" and checks that the room_music_name view shows it. It also checks that the RoomMusicManager's play state is ZGPlayerState_Playing and that the user/info API reports room_music for uid 10000. After that it stops, so the per-row delete path is never exercised. Deletion has two steps: a tap on item_music_delete, then confirmation in a dialog. Either step could break without anything noticing.

I'll extend this same test, because its panel and list are already set up with one song. I'll tap the first child's item_music_delete through AppTestSupport.tap, which probably stands in for a real touch better than a plain performClick. Next I'll take ShadowDialog's latest dialog and click its yes button. Then I'll wait until dialog_music_nodata is shown. The empty state is a firmer signal than counting list children, and with only one song it must appear. I'm adding a similar tap-then-dialog check in the user card test alongside this.